The Compose-style wrapper classes type their composable callbacks and slots as SuspendFunction2, although these callbacks are ordinary two-argument calls that take a composer and an integer. The types are misleading and do not match the real function interfaces callers pass in. TextFieldSection and its siblings should use the plain function types instead.

TextFieldSection stores the text, style, colors and flags that go to HealthTextField, and it implements SuspendFunction2. Its onTextChange, leadingIcon and trailingIcon fields and the matching constructor parameters are SuspendFunction2 as well. Nothing about these slots is suspending. Invoke takes a composer and an integer and then calls HealthTextField again, ignoring the integer. So the type signals coroutine semantics that do not exist, and it probably forces casts wherever real lambdas are handed in. The fix is to use kotlin.jvm.functions.Function2 for the class and for those three slots. The other fields keep their types: text stays CharSequence, textStyle stays x39 and colors stays ComposableFunction3. The constructor parameter order does not change.

This is a cross-cutting retype. ListenerBinding and TextLayoutInvoker get the same treatment. ContentLambdaInvoker and ArticleHeaderContent swap the unclear ev3 for Function1. The casts passed to Effects.launchedEffect and Effects.keyedEffect become Function2 casts. The call sites that build TextFieldSection and the invoke body still need a look so they compile against the new types. A test should check that invoking the section renders HealthTextField with the captured callbacks unchanged, whatever the integer argument is.